The notice/login-method settings screen has a test for fingerprint login, but it only covers the user cancelling the fingerprint dialog, where the login type stays "faceLogin". Nothing checks what happens when the fingerprint check actually succeeds, either when turning fingerprint login on or when turning it off again. I want the test to show that the stored login type changes only after a successful fingerprint check, that the user sees the right confirmation toast each time, and that turning it off leaves no login method set. Without this, a regression in that flow would go unnoticed.

The current test `fingerprintChoiceWaitsForTheFingerprintCheck` sets up `ShadowFingerprintManager` with hardware and one enrolled fingerprint. It clicks `iv_01` on `NoticeManagerActivity`, checks that the dialog shows "请验证指纹", cancels through `tv_fingerprint_cancel`, and asserts the type is still "faceLogin". That proves a cancel does nothing. It does not prove that a successful scan switches anything, and it does not touch the switch-off path behind `iv_03`.

To drive success I want to call `sensor.authenticationSucceeds()` on the shadow. The success path in the activity probably builds a crypto object backed by the "AndroidKeyStore" provider, and Robolectric does not supply that provider. `FingerprintLoginTest` already has a `DeviceKeyStore` provider for this purpose, so I will register it with `Security.addProvider` rather than write a second fake. The provider is registered globally for the JVM, so I will remove it by the name "AndroidKeyStore" in a `finally` block. Otherwise it would leak into later tests even when an assertion fails partway through. Stubbing the activity's crypto setup would be more invasive, and it would stop exercising the real path.

The test becomes one flow, renamed to `fingerprintLoginIsSwitchedOnlyAfterTheFingerprintCheck`. It clicks `iv_01`, checks the prompt text, and asserts the type is still "faceLogin" before the scan. That is the core claim: nothing switches early. After `authenticationSucceeds()` it expects the toast "指纹登录已开启" and the type "fingerLogin". Then it clicks `iv_03`, confirms the tip dialog through `tv_tip_confirm`, and asserts the type is still "fingerLogin", because confirming alone must not turn it off. A second successful scan should give the toast "指纹登录已关闭" and the type "noLogin". Running both directions in one test keeps the state between them honest, instead of seeding "fingerLogin" by hand. I will drop the separate `isShowing` assertion, since reading the prompt text from the latest dialog already shows it is the verify dialog.

I need `java.security.Security` and `com.portal.haut.login.FingerprintLoginTest` imported. I should check that `DeviceKeyStore` is public and static, so that it can be built from another test class, and that it registers under exactly the name "AndroidKeyStore"; otherwise the removal in `finally` will silently miss it. No production code needs to change for this.